Users who come back to the app through the gesture-password screen never see a forced update. The version check only happens on the other entry path, so someone who always unlocks with their pattern can keep running an outdated build that the server has marked as mandatory to replace. The gesture screen should ask the server about the installed version when it opens, show that it is waiting, and show the forced-update prompt when the server says an update is required. When no update is required, the user should simply carry on drawing their pattern.

Right now the gesture screen's creation ends after it wires up the lock view: it sets the pattern listener, enables tactile feedback and calls showPatternState with the current error count. Nothing in this activity talks to the server about the app version. The answer shapes are already in place elsewhere: an AppDetailInfo whose subtitle is "true" means a forced update, with a summary and a detail URL describing it. The fields updateVersion and updateMessage and dialog ids 2 and 3 are used here as though they already exist. That probably means a waiting dialog and an update dialog defined in this class or in ActivityBase, and I need to confirm both.

I want the check to start as soon as the screen is built, not after the pattern succeeds, so an outdated build is stopped before sign-in. I will reuse ModelLoadTask rather than write a new request. I pass it the device id from DeviceIdUtils and the versionName read from the package manager, plus AppUtils.viewIdMap. Reading the package info can throw, so the start of the task goes in a try block that logs through CpicLog. I show dialog 3 just before starting it.

For the callback I will extend SessionAwareCallback rather than implement ResultCallback directly. It probably already handles session and error outcomes the way other screens expect, so I only override onSuccess. There I dismiss dialog 3 and check the result. On a null result or any subtitle other than "true", nothing else happens and the pattern stays usable. Otherwise I store the summary in updateVersion and the detail URL in updateMessage, then show dialog 2. I still need to check two things: that the update dialog reads those two fields the same way, and how the failure path dismisses dialog 3.

A test should open the gesture screen against a server that reports a forced update, then assert that the update dialog appears with the server's values. A second case should have the server report no update and assert that the waiting dialog goes away and no update prompt follows. The Login screen's dialog handling changes alongside this, and its existing error-message tests should keep passing.